The three-argument lambda type shared across the app is called ComposableFunction3. Yet it is used for plain callbacks like flow catch blocks, modifiers, span and size lambdas, not only composables. The name misleads readers. It should carry a neutral, general three-argument function name everywhere it is used.

The shared interface in package unnamed declares a single invoke taking three Objects and returning an Object, and it extends LambdaFunction. Nothing about it is specific to Compose. Implementers like CatalogComponentsSubcategoryListClosure3 still take it just to unpack scope, composer and an int changed flag. Others use it in ways unrelated to composition: CatchFlow's catch block, FlowRow's getLineSpan size functions, and ViewSizeAction. I am renaming the interface to Function3 rather than introducing a second type alongside it. Keeping both would only add more casts between two identical shapes.

The rename has to reach every implementer, field, parameter and cast site. In this closure the explicit import of unnamed.ComposableFunction3 goes away. The class now implements a Function3 that resolves through Kotlin's default imports rather than package unnamed, and it still imports the other unnamed types. Some files also import kotlin.jvm.functions.Function3, so I need to check which Function3 each site actually resolves to. Generic usages like Function3<RowScope, Composer, Int, Unit> deserve the same look. A build plus the existing casts in invoke are the main check that nothing broke.